The drink flask test ends the drink by calling completeUsingItem on the player directly. It should instead reach the finish the way real play does, through the player's server ticks. That way the test checks that a flask used normally in game really loses one dose.

Today the flask test stores two doses of water in the held flask. It calls DrinkFlaskItem.use and then jumps straight to player.completeUsingItem(). It then asserts one dose remains. Calling completeUsingItem by hand skips the ticking that counts down the use duration. So the test never shows that a flask the player starts using actually finishes on its own, or that the stack left in the hand after a natural finish is the flask with one dose. The potion and bread tests are moving to the same approach, so this one should match.

I'm replacing the direct call with TestServer.run("tick 32"). The player's own ticks then complete the use and go through finishUsingItem. Thirty-two ticks matches the bread test, where use is still active after 31 ticks and ends on the 32nd. The flask's use duration probably needs a look to confirm it fits inside 32 ticks. The assertion stays as it is: the main-hand flask holds one unit. I'm also updating the header comment to describe the tick-driven path.